The comment-title binding, like the other view bindings in the app, is built on unclear types and names: c1.a_2, a root getter b(), a lookup helper kotlin.reflect.p_2.h, and R.ViewId. These bindings should follow the standard AndroidX view binding contract so they are readable and work with code that expects it.

Today DetailCommentTitleBinding implements c1.a_2 and returns its ConstraintLayout root through b(). In bind, it looks up the detail_comment_title TextView by passing R.ViewId.detail_comment_title to kotlin.reflect.p_2.h, and jumps out of the missingId block when that returns null. None of these names explain what they do. Callers that want a ViewBinding's root would call getRoot(), not b(). I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and taking ids from R.id. These are the names the other bindings in this same change already move to, so it is better to match them than to keep the local aliases.

The control flow stays as it is: the same null check, the same break, and id still holds the missing view's id when the later error is raised. Every caller of b() on these bindings, and any code that refers to R.ViewId, probably needs updating too, and I still need to check for those. A test should inflate the layout, check that getRoot() returns the root, and check that bind fails with the right id when detail_comment_title is missing.